Cinematic kinds are passed and compared as bare integers (0, 1, 4, 5, and others) across server and client code. It is hard to tell which scene a check means, and easy to get wrong. Scene kinds and timings should be named in one shared place so every check reads clearly and stays consistent.

In CinematicAvatarMixin the nested checks against WorldCinematic.kind() compare with literal 0, 1, 4 and 5. The method returns early unless the kind is one of those four. The only hint at meaning is the comment that these kinds hide the local player's body. Other code uses the same literals: the server builds CinematicPayload with them, PreviewCommands loops over {0, 1}, and CinematicLimbRenderer and WorldCinematic use 4 together with a 170-tick stairs window. Each copy is a chance to drift out of step.

I'll refer to shared constants on SceneTimeline in the common package, since both server and client use it: REBIRTH, REWIND, STAIRS, SOLAR, and probably the forge kinds and tick lengths as well. Turning them into an enum would change the payload encoding, so I keep plain ints. The values stay the same, so behaviour shouldn't change. A test should check that each constant equals its old literal and that the mixin still hides the body for exactly those four kinds.